The response queue can process an item twice. When a new dequeue loop starts while an earlier one is still finishing, both loops run in parallel on the IO pool and can take the same item. Concurrent enqueue calls can also push the queue past its five-item limit. Loops should run one at a time and the capacity check should hold under concurrent callers.

Right now the scope in ResponseQueueManager is built on plain Dispatchers.IO, and dequeueInSingleBGThread launches a new while(true) loop into it. It also swaps in a fresh scope when clearQueue has cancelled the old one. The name suggests a single background thread, but nothing enforces that. If a loop is winding down while another launch happens, the two can run on separate IO threads. Both read responseQueue and can pick up the same item. The fix is to run the scope on Dispatchers.IO.limitedParallelism(1), held in one field and reused when the scope is recreated. A later loop then queues behind the current one on the same limited view instead of racing it. I prefer this to wrapping the loop body in a lock, because the loop probably suspends, and a Mutex would need care around cancellation. Since the limited view is shared across rebuilt scopes, a loop started after clearQueue still waits for the cancelled one to leave.

enqueue has its own race. It checks queueSize() against MAX_CAPACITY and then adds, so two callers can both pass the check at four items and end up at six. Marking enqueue @Synchronized closes that gap between callers. I still need to check whether the dequeue side reads or changes the queue in a way that should share that monitor. A test should enqueue from several threads at once and assert that at most five are accepted. A second test should trigger overlapping dequeue starts and assert that each item is handled exactly once.